The "My" page builds its grouped list with bare numbers for group ids: 0 for dividers, 1 for the icons under the avatar, 2 for the function-icon groups. The adapter has to agree on those same numbers, so a reader has to cross-check both sides to know what each one means, and a typo or renumbering on one side would quietly break rendering. The group ids used when building the list should name their meaning and stay in sync with the adapter that interprets them, with no change to what the page shows.

In getAdapterDataList, each GroupDataItem is made with a literal group id. A transparent top divider of height 20 uses 0. The top icon list, added only when data.hasTopIconList() is true, uses 1, and the grey #F9F9F9 divider after it uses 0 again. Each function-icon group uses 2, followed by a grey divider that also uses 0. The adapter probably switches on these same ids to choose a view type or layout. Nothing ties the two sides together except that both happen to use the same integers. That is why these ids are hard to read and easy to get wrong.

I want named constants on HomeMyFragmentAdapter, because the adapter is the class that gives meaning to each id: GROUP_ID_DIVIDER, GROUP_ID_TOP_ICON and GROUP_ID_FUNC_ICON. The fragment then refers to them. I could put the constants in the fragment or in a shared constants holder instead. But the adapter owns how ids are interpreted, so keeping them there means whoever changes the adapter sees them, and the adapter can use the same names in its own code. HomeCourseFragment gets the same treatment with CourseFragmentAdapter.GROUP_ID_BANNER, GROUP_ID_COURSE and GROUP_ID_FOOTER in place of 10, 20 and 30, so both screens follow one pattern.

The values must stay exactly 0, 1, 2 and 10, 20, 30. Behaviour must not change. Any comparisons in the adapters probably still use literals, and those need to be switched to the constants too. Otherwise the duplication is still there, just half-hidden. The step that removes the last trailing divider after the function-icon loop probably works by position rather than by id, but I should check that it doesn't compare against 0 directly. Code comments that mention "group 10" or "group 30" by number should also be checked so they still match.

Since this is a renaming with no change in values, a test should pin down that the constants hold their old integer values. It should also check that the list built for a known configuration still has the same sequence of group ids, with dividers in the same places. That means a leading divider, the top icon group and its divider when present, and then each function group with a divider after it, with the final divider removed.